The test helper that steps app time under Robolectric advances the looper clock but never draws the screen. Views that only move during a draw, such as a scrolling list or a drawer sliding open, stay frozen mid-way, so end-to-end tests of the main screen (drawer menu, banner, back/exit) cannot see the state a real phone would reach. Tests that let time pass should see the current activity progress frame by frame as it would on a device. Otherwise these journeys are untestable or falsely fail.

Right now `run(ms)` loops in 100 ms steps, idling the main looper and pausing for real time so network answers can arrive. The condition-waiting loop does the same in 50 ms steps. `splash()` pauses the Choreographer so animation frames follow the clock. Nothing ever calls `draw` on a window, though. Under Robolectric, anything that advances its state inside `draw` or `computeScroll`, such as a scroller-driven list or a drawer's settle animation, never moves. The new main-screen tests need to open the drawer and tap menu rows, so they hit exactly this.

I'll keep a static reference to the activity on screen: set it in `splash()`, and switch it to the `MainActivity` in `main()` before that helper's own `run(300)`. After each idle step in both loops I'll draw that activity's decor view into a throwaway ARGB_8888 bitmap canvas. I prefer a real software draw over calling `computeScroll` on chosen views, because a draw reaches every view without the helper knowing about any of them. The frame is skipped when nothing is shown yet or the decor has zero width or height, since `createBitmap` refuses zero sizes. Dialogs live in their own windows and aren't drawn this way, which is fine for now. Allocating a bitmap per step costs a little, but tests are short.

Alongside this, the menu fragment's row tap sets `isSelected` only after notifying the listener and calling `highlightSelected`. That ordering probably matters once the highlight logic sees the selection flags. A test should open the drawer, let time pass, and assert that it ends fully open and that a tapped row ends up selected.